Several SDK callback overrides in the app initialisation code use meaningless parameter names such as `i`, `s`, `l` and `l1`. Examples are the CSJ ad SDK start failure callback and the Bugly hot-patch listener. Reading the logging code, or the download-progress percentage, means looking up what each argument stands for. The same habit appears in the Huawei push receiver, the web view title callback and the update-check API. I want every such parameter to carry a descriptive name so the code reads on its own. Behaviour and log output must stay exactly as they are.

In the initializer, `TTAdSdk.start` gets a `Callback` whose `fail(int i, String s)` logs a code and an error message and then clears `sdkInitializing`. The `BetaPatchListener` takes `onPatchReceived(String s)`, `onDownloadReceived(long l, long l1)` and a set of success and failure callbacks, each with a bare `s`. The progress callback is the worst case. It computes `(l * 100 / l1)`, guarded by `l1 == 0`, and the comment above it explains the guard in terms of `l` and `l1`. A reader has to work out that the first argument is bytes saved so far and the second is the total.

My plan is to rename the parameters only. `fail` becomes `code`/`msg`. The progress callback becomes `savedLength`/`totalLength`, and the patch callback becomes `patchFile`. The remaining listener callbacks become `msg`. I considered adding a named helper for the percentage, but that moves logic around. Plain renames keep the behaviour identical and make the change trivial to review. The comment has to be reworded with the new names, so the division-by-zero example still matches the expression: saved 512 of total 2048 gives 25%.

Java override compatibility depends only on parameter types, so renaming cannot break the SDK contracts. The risk is a missed reference inside a method body. Every use of the old identifier in each body has to move to the new name, and the compiler will catch any I miss. The same treatment applies elsewhere:
- the Huawei push receiver's `onNewToken` gets `token`, and `onSendError` gets `msgId`
- `WebActivity.onReceivedTitle` gets `title`
- the Retrofit `checkAppUpdate` parameter gets `store`; its `@Query("store")` annotation, not the Java name, sets the URL, so requests are unchanged

No new test is strictly needed. If I add one, it should pin that the progress text still yields 0 when the total is zero and 25 for 512 of 2048.